Across the presenters, the code that switches an upstream stream to Maybe or Completable work goes through opaque static helpers, `ab.n_2(source, mapper, 0)` and `ab.g_2(source, mapper, 1)`. Each call carries a magic trailing flag, and it is hard to read what each chain does. These calls should read as ordinary RxJava switch-map calls, with the same behaviour, so the presenter wiring is clear and easy to maintain.

Today every place in `RoutedFunction` that maps a state stream (for example `presenter.stationPickState` or the mapped stream) to Maybe work calls `ab.n_2(source, mapper, 0)`. Every place that maps to Completable work calls `ab.g_2(source, mapper, 1)`. From how the results are used, `n_2` with 0 probably behaves as a switch-map to Maybe, and `g_2` with 1 as a switch-map to Completable. The trailing int looks like a fixed delay-errors flag, but I can't be sure what it means. I'll write these as `switchMapMaybe(mapper)` and `switchMapCompletable(mapper)` on the source. I'm keeping the switch semantics, not moving to `flatMapCompletable`. That operator is used on purpose elsewhere, in `reportShown`, and these intents should cancel the earlier inner work when a new item comes.

The same rewrite has to happen everywhere these helpers are called. That includes the scheme, language, promo feed, banner and routes presenters. In `RoutesListViewModel` the field typed as `ab.g_2` becomes `Completable`. I still need to check how the helpers treat errors. If the flag turns on delayed errors, the plain operators would act differently. A test should check that a new upstream item disposes the previous inner Maybe or Completable, and that errors reach subscribers the same way they do now.